When the device has no magnetic field sensor, the sensor check records the "missing" result as a bare 0 in `activity.sensorState`. The activity already has a named state for "sensor does not exist". That named state should be recorded here too, so the not-present outcome stays consistent with the rest of the code.

In `CheckSensorClickListener`, the click handler sets `activity.sensorState` to 1 when `getSensorList(Sensor.TYPE_MAGNETIC_FIELD)` returns a non-empty list, and to a literal 0 otherwise. It then starts `animChecking` and shows the "checking" message. The activity exposes `CheckSensorActivity.NOT_EXIST_STATE` for the absent-sensor case. Hard-coding 0 here means the listener and the activity can drift apart: if that constant is not 0, or is ever changed, the result screen would misread a missing sensor. I'm replacing the 0 with `NOT_EXIST_STATE`.

I'm leaving the literal 1 for the present case alone, since this task is only about the missing-sensor branch. It is probably worth checking whether a matching named constant exists for it. The comment above still says "0 otherwise", so it needs rewording to refer to the named state. A test should mock a `SensorManager` with an empty magnetic-field list and assert that `sensorState` equals `NOT_EXIST_STATE`. It should also assert that a non-empty list still yields 1.